Clean up redundant casts in TjetServiceAccessor. The send-list lock is initialised with a pointless cast to Object, and the USB device scan casts the result of an already-typed iterator to UsbDevice. These add noise and compiler warnings without changing behaviour. They should go.

The class holds a static lock, mTjetSendUrifile_lock, that every instance shares so that saving and restoring the send list never overlap within the process. Today it is assigned a new Object wrapped in an explicit (Object) cast. That cast does nothing, since the expression is already an Object. In the USB scan, the code iterates devlist.values() with an Iterator<UsbDevice>, then casts each iter.next() back to UsbDevice. Generics already give the right type, so that cast is dead weight as well, and the IDE probably flags both.

The fix is simply to drop the two casts. The lock stays static and keeps its identity and sharing semantics. The loop still reads vendor and product IDs and logs them the same way. Other files in the set probably get the same tidy-up, but each needs its own look. Behaviour doesn't change, so an existing build and scan test is enough; no new test is needed.